The sound helpers in VibrationCommands have misleading names. The method that plays background music is called vibrate, stopping music is stopAll, and setting effect volume is stopVibration. Anyone reading the script dispatcher or the class is misled about what each call does. The methods should be renamed to describe their real sound behaviour (play, stop, volume, sound-on query), with no change in behaviour.

Each method in this class has a doc comment naming the script command it serves: playBGM, playSE, stopBGM, stopSE, setBGMVolume, setSEVolume and getVolume. The method names don't match those comments. vibrate replaces the music and calls stopAll, but stopAll only stops the music. pauseAll stops the effect. startVibration and stopVibration both set a volume. isVibrating reports whether level is above zero. The bodies are right; only the names are wrong. Other classes (ScriptRunner, Engine, RandomPool, MenuTable, SystemCommands) have the same problem, and I'm fixing them in the same pass.

I'll rename the methods to playMusic, playEffect, stopMusic, stopEffect, setMusicVolume, setEffectVolume and isSoundOn, and update the internal calls inside playMusic and playEffect. I'm keeping the class name for now. I'll leave the bodies untouched so behaviour, including the loops value of -1 for repeat, stays exactly the same. ScriptRunner's playBGM cases need to call playMusic. The other old names probably have callers elsewhere in the dispatcher, so I need to check every call site before compiling. A test should confirm that each script command still triggers the same action and volume level as before.